The Robolectric tests press buttons by calling performClick directly. That fires the listener even when a view is hidden, disabled or otherwise untouchable, so a test can pass on a screen where a real user could not press the button. Taps in the tests should fail when the view cannot really be pressed.

In this unauthorized-token test, the expired-session modal's singleCtaBtn is clicked with View.performClick. Every other test does the same: the sign-in helper Activity.tap(id), ModalDialogsTest's click helper, the pre-booking flow, the email prompt, account validation and the rest. performClick runs the click listener no matter whether the view is shown, enabled or clickable. So these tests cannot catch a button that is hidden or disabled on screen. I want one shared View.tap extension in the uk.zenmelin package that checks the view is actually pressable before it clicks.

A wrapper like the existing Activity.tap would only help the activity-based cases. Most of these calls start from a View, inside dialogs, fragments or list rows. So the extension has to live on View, and the sign-in Activity.tap should delegate to it. Here I only import uk.zenmelin.tap next to the SignInSignUpActivity import and swap the call. A test should pin down that tap fails on a hidden or disabled view and still clicks a visible, enabled one.